In TextDrawer, the per-font array filled from the first byte of each font file is named lineHeights. That byte is really the number of glyph records that follow, and it drives the glyph-reading loop. The misleading name invites someone to treat it as a vertical metric. Rename it so that it says what it holds.

Today load() allocates one int per font in lineHeights. For each font it reads the leading unsigned byte into that array, then loops k from 0 while k is below that value, reading five-byte records of code, x, y, width and height. The comment already says the first byte is the glyph record count, so the name is simply wrong. Anyone laying out text could mistake it for a line height and get nonsense spacing. I'm renaming it to glyphCounts everywhere it appears: the field declaration, the allocation in load(), the read, and the loop bound. Nothing about how the file is parsed changes.

Other parts of this class or other files probably still refer to lineHeights, perhaps for vertical advance when wrapping lines. I need to find each of those uses. If a caller really wants a line height, it should get one from glyph heights instead of quietly reading the count under the new name. A test should load a font file and check that every glyph listed in it gets its width and height stored. It should also check that no extra records are read past the count.